Across the LI runtime classes, many small methods store a value in a throwaway local and then immediately return that local. Static analysis flags this, and it adds noise to code that reviewers read often. The methods should return the value directly, with behaviour unchanged.

In LI_SET_BATCH_STAGE_cl, two places use the pattern. The retry loop assigns the result of invoke(p[0]) to jVarReturn and then returns it. getLabelName assigns an empty string to labelName and then returns it. Neither local is read again or changed in between, so each can be folded into the return statement. Evaluation order and exception flow stay the same: a NeedRestartException from invoke still reaches the catch block, which calls invokeRestart with _BATCH_STAGE and clears the restart flag, and the loop then runs again.

I'm applying the same cleanup to the sibling classes so the code base stays consistent. That covers getParams, getDependenciesStatic, getLabelName and the invoke loop in LI_UPDATE_LIMIT_MOVEMENTS_LOAD_cl. Where the code uses an array initializer, it needs an explicit new T[]{...} once the local is gone. This is a pure refactor, so no new test applies. The existing tests should pass unchanged, and the classes should still compile.